On the gift package order detail screen, when loading the order fails, the user gets no feedback. The screen just stays empty or stale. The user should get a short message saying the load failed and asking them to try again later, so they know to retry.

In GPOrderDetailActivity, the response handler for the order detail request only acts on the success branch. There it fills the views and stores gift_package_id from the item. The pay, appraise and buy-again actions read that field, and it is null on the first load. When the result is not a success, nothing happens. Exceptions are only printed with printStackTrace. So the user sees a blank or unchanged page and cannot tell why.

The smallest fix is an else branch next to the existing success check that shows a short Toast built from GPOrderDetailActivity.this. The text is "加载失败，请稍后重试". A Toast suits this because it needs no layout change and does not block the screen. The catch block stays as it is. A parse exception probably still gives no message, which is worth a look later. A test should fake a failed response and check that the toast appears and that gift_package_id is not set.